The view binding classes, ContestItemBinding among them, find their child views through a helper with an unclear name, a_2.a from package s2. It is hard to tell from the call what the lookup does or where it comes from. Maintainers want these bind methods to use the standard, clearly named AndroidX view-binding lookup. That makes the binding code readable and consistent with the rest of AndroidX. The order of checks and the missing-view handling must not change.

Right now each bind method, here in ContestItemBinding, walks a fixed sequence of ids: divider, ivArrow, lytArrow, lytTitle, tvDescription, tvTitle. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type (except for divider, which stays a plain View), and breaks out of the missingId block on null. Nothing at the call site says what a_2.a does. The name s2.a_2 is unclear, and it probably wraps a child-view-by-id search. The goal is to call androidx.viewbinding.ViewBindings.findChildViewById, which states the intent plainly and is the helper generated bindings normally use.

I prefer swapping the call at each site over wrapping a_2.a in a better-named local method, which would still leave the odd dependency. In this file I replace the s2.a_2 import with ViewBindings and keep the short call form. The other binding classes get the same change. Some of them call the fully qualified name inline, as FragmentAlternativeLoginBinding and FragmentAnimationBinding do. OrderDetailBinding swaps its import the same way. Once no caller remains, I need to check whether s2.a_2 can go, and whether the module already depends on androidx.viewbinding.

Behaviour should stay the same, but only if findChildViewById matches a_2.a's search semantics, so I want to confirm that. The casts, the null checks and the lookup order stay exactly as they are. Only the first missing view is reported, and casts can still throw ClassCastException. A test should bind a complete layout successfully. It should also remove one child, such as tvDescription, and check that the thrown exception names that id.